The resort detail screen has no information or news cards. The resort's description appears only as a bare line of text under the headline, and the resort's news is not shown at all. Each should get its own card: a heading ("Details" or "News"), the text cut to a few lines, and a "Show all" link that shows the whole text over the detail until it is closed. Within a card, the heading, text and link should stack from top to bottom, in that order, so the section reads naturally. The webcam header's own "Show all" must keep working and stay distinguishable from these new links.

SectionWithShowAll is a Function3 composable with two branches: one renders the "Details" section from R.string.title_details and the other the "News" section from R.string.title_news. Each branch builds a layout node by hand from a measure policy, the compound key hash, the current composition locals and a materialized modifier. Inside it goes a status card with the title, and then the show-all link. That link gets the full-width modifier with horizontal padding, plus the title, the "Show all" label and onShowAll. Right now the measure policy is RowKt.rowMeasurePolicy with ThemeTokens.TOP and top alignment. So the heading card and the link sit next to each other horizontally instead of reading from top to bottom.

Because of that, the row is the wrong container. The heading has to sit above the truncated text and its link, and the screen test will read the texts in the order "Details", the text, "Show all", then "News", its text, "Show all". I am switching both branches to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That is the plain Column default, and it makes the section stack vertically and align to the start edge. I could keep the row and change its arrangement, but a row can never stack children, so that option doesn't fix the order. I am keeping the hand-built node, with its applier check and the error path for when no applier is live, so that both branches stay structurally the same as today.

Several references in this file also look wrong and probably don't resolve. The node constructor comes from ComposeUiNode.Companion, yet the line before it touches ComposeDefaults.COMPANION. I am pointing that at ComposeUiNode.Companion to match. The status card is called as StatusCardKt.statusCard, but the card composable is probably exported as StatusCard, so the call needs that casing. The horizontal padding consumes SpacingLocals.LOCAL_SPACING. I am switching it to DefaultHolder3.instance, which is probably where the spacing local is actually provided. The name is unclear, so I still need to confirm what it holds and that it yields a Dp, since the value is cast to Dp and read as .value. Every one of these fixes has to land in both branches, or Details and News will drift apart.

The link itself is a separate composable. It shows the text limited to four lines with an ellipsis, followed by the link label. Tapping the label writes the whole text into a MutableState of nullable String. A color of 0 means the theme's primary colour, and the spacing value is the dp gap above the label. This file passes 0L and 0.0f, so the link uses the theme colour and no extra gap.

The scaffold has to change with it. It should drop the bare state.resort.text line under the headline. In its place it adds the information card when resort.text is present and the news card when resort.news is present, both after the public activities card. They share one remembered selected-text state, and when that state is non-null an AlertDialog shows the full text, with a close button that resets the state to null. Either text can be missing, and then its card simply isn't rendered. Because both cards share the state, only one full text can be open at a time.

For tests, the prices test should now assert that the six texts after the thirteen price-table entries are exactly "Details", "Hochalm in Tyrol.", "Show all", "News", "Hochalm: night skiing every Friday.", "Show all". That pins both the order and the vertical stacking. The webcam test currently checks for the text "Show all" to detect the header link. That check breaks once the new cards add their own "Show all", so it should look for the node tagged resort_webcams_all instead, both before and after tapping "Show more".